Two methods in DatabaseHelper that update upload and sync status after sending photos take a ResponsePhotos parameter named `error`. The name is wrong: the object is the photo response item whose seriesPhotoToken (and sometimes seriesToken) picks which PHOTO or PHOTO_DATA rows to update, not an error. The name misleads anyone reading the update logic or the debug logs, and the comment about seriesToken precedence reads as if an error object were required. Please rename the parameter so it describes what it holds, with no change in behaviour.

Today updatePhotoDataUploadAnSyncStatus takes a ResponsePhotoData `result` and a ResponsePhotos `error`. It writes the uploadStatus and syncStatus values into PHOTOS_DATA rows matched by seriesPhotoToken and seriesToken. The seriesToken comes from `result` when it is non-null and falls back to `error`'s otherwise, and the seriesPhotoToken always comes from `error`. updatePhotoUploadAnSyncStatus does the same on PHOTOS, matching by seriesPhotoToken alone, again taken from `error`. Both methods log the object as "item". So the parameter is used as the source of identifying tokens, never as a failure. The name `error` is simply inaccurate, and it makes the existing comment ("error must be non-null in every case") sound odd.

I'll rename the parameter to `responsePhoto` in both methods. That matches its ResponsePhotos type and its role as the response item. I'll update every use: the Timber.d calls, the seriesToken fallback, the whereArgs arrays and the comment that explains precedence and non-nullness. `responsePhoto` reads better than something generic like `item`. The log label "item" stays as it is, so the log text itself is unchanged apart from which variable gets printed, and that variable is the same object.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no change and no other file has to be touched. The where clauses, content URIs, ContentValues keys and the null-precedence logic all stay identical. The edge case the comment describes still holds: if `result.getSeriesToken()` is null, the fallback dereferences `responsePhoto`, and the seriesPhotoToken binding dereferences it unconditionally. So a null `responsePhoto` would still throw exactly as before. I'm keeping that behaviour and only making the comment name the right parameter.

No new test is strictly needed for a rename. If tests already cover these methods, they should keep passing unchanged. A useful check would confirm three things. First, updatePhotoDataUploadAnSyncStatus updates only the row that matches the response photo's seriesPhotoToken and the result's seriesToken, using the response photo's seriesToken when the result's is null. Second, updatePhotoUploadAnSyncStatus matches rows by seriesPhotoToken across all series. Third, both return the update count from the content resolver.